The toolbar icons are fetched from `app.names`, which mixes image resources in with naming data. The icons should be read from a holder meant only for icons, so that each toolbar builds its buttons from the right source. The toolbars should look and behave the same as they do now.

Right now MwToolBar builds its prev, next and delete buttons from `app.names.openStandardIcon`, `app.names.saveStandardIcon` and `app.names.deleteIcon`. Every other toolbar does the same. RfToolBar, LanesToolBar, QuantityToolBar, NavigationToolBar and MainFrame2 all reach into `names` for their icons. The icons are moving to their own `icons` holder on the app object, so every one of these constructors has to follow. If any are left behind, the build probably breaks or the button gets a null icon. The icon fields keep their names; only the holder in front changes. The 29x29 sizing, listeners and tooltips stay the same.

In MwToolBar only the three icon references need changing. The wider work also moves action targets in the other toolbars, for example `detailPanel` to `laneActions` and `chartPanel` to `selectionController`. MwToolBar's own action handling still needs a look to confirm it has no such target. A test should build each toolbar and check that every button has a non-null icon.